A restaurant deep link that names a tab, such as tab=restaurant_reviews, and also carries table-availability parameters (covers, date, time) is not covered by any check that the place screen opens on the requested tab. Users following such links from campaigns should land on Reviews, not the default tab. I want a test that pins this down.

The launch tests already follow a restaurant link through the launch activity to MainActivity_ and then into the place screen, and they assert on the street location and cuisine text. None of them checks which tab is selected. A link that carries both a tab and availability parameters is the risky mix, because the availability data could plausibly push the screen toward a booking tab or leave it on the default. I only need a test here. The existing helpers, open, AppRunner.reach, AppRunner.next with a 10000 timeout and PlaceActivityTest.opened, already get me to the place activity. This file imports nothing for tabs yet, so I'll add the design-library TabLayout and the v4 ViewPager.

Rather than comparing a raw page index, I'll read the "viewPager" view's current item and look up that tab's label on the "tabs" TabLayout. Then I assert that the label is "Reviews". A label check stays valid if the tab order changes. The link uses an encoded date, Thu%2017,%2012%202026, so the test also confirms that such a date does not break routing. I'll use AppRunner.screen(place) as the message, as the other tests do, so a failure shows what is on the screen.